The channel model uses generic field names that say nothing about what they hold. `getOrder` holds the channel id, `getHint` holds the type, `getDescription` holds the image URL, and `isRequired` means attachments are allowed. Code that maps channels to the database, to JSON or to the UI reads one field while meaning another, and the comments repeat the confusion. Rename the fields after the data they carry so each mapping can be checked at a glance.

Right now `toValues` in `DeliverChannelTable` writes `_id` from `getOrder`, `nome` from `getTitle`, `descricao` from `getSubtitle`, `instrucoes` from `getCode`, `tipo` from `getHint`, `permiteEnviarAnexo` from `isRequired`, `permitirSolicitacaoParaAcessoAluno` from `isActive`, and `openImagemRepresentativa` from `getDescription`. The column mapping itself is fine, but the names hide it. The worst case is "description" meaning the image URL while "subtitle" is the real description. I'm renaming the `RequestNode` fields to match the payload: id, name, description, instructions, type, imageUrl, attachmentAllowed, studentAccessAllowed, and clients for the items. Adding aliases next to the old getters would leave two names for each value, and the misleading ones would still be there to trip people up.

The behaviour must stay identical, so every column and JSON key has to get the same value as before. `description` is the risky field: its meaning flips, so every caller of the old `getDescription` must move to `getImageUrl`. That includes `ChannelsAdapter` and `RequestTypeSerializer`. The parsers probably need the same review, and the doc comment mentioning `RequisitionTable`'s `idChannel` has to say `getId`. Natural ordering stays by rank alone. `RequestState` also needs its fields renamed (type, author, createdByUser), which `ParsersTest` relies on. The tests should check that the id, the name, attachment permission and the clients count still come through after parsing.